The share-money test checks the QR code on the poster with its own decoder. That decoder reads the saved PNG through Java's desktop image tools and runs zxing's generic multi-format reader. The spread test already has a scanner that reads a code the way a phone would. The two can disagree, so a poster a real phone scans fine could fail or pass here for the wrong reason. The poster check should read the code exactly as the shared scanner does and should confirm the poster carries exactly one code.

Today ShareMoneyActivityTest has a private decodeQr. It loads the file behind the shared Uri with ImageIO into a BufferedImage, copies the RGB pixels into an RGBLuminanceSource, and decodes with MultiFormatReader plus the TRY_HARDER hint. That path ignores how a phone treats transparency. It relies on java.awt and javax.imageio, which are not the Android Bitmap APIs the rest of the Robolectric tests use. It also duplicates SpreadTest.scan, which already maps transparent pixels to white before decoding.

I'd rather have one scanner. SpreadTest offers picture() for the shared image and scan() for a Bitmap, so the assertion becomes scan(picture(poster)), and the ImageIO, File, Collections and zxing imports leave this file. I still need to check that picture() accepts the Uri taken from EXTRA_STREAM.

scan itself has a weakness. A single QRCodeReader can lock onto a piece of data that looks like a finder pattern and miss the real code. Adding TRY_HARDER there would only paper over that. Switching scan to QRCodeMultiReader.decodeMultiple tries every triple of finder-like patterns. I collect the decoded texts into a set and assert there is exactly one distinct text, with the message "one code in the picture". That way a poster showing two different codes fails, while the same code found twice still counts as one. The poster test should pin that the one text equals the short URL, and the existing toast assertion stays.